BaseFrame no longer lines up with the reworked frame base class and dialog manager that the other frames (the web view frame, the account info view, the billing view) now use. Its back-key handling still calls the old back-navigation methods, view lookups use the old helper, and its lifecycle overrides carry the old names, so it probably no longer compiles or hooks into the lifecycle. It should follow the current API so that back navigation under the promo-review rule, showing a frame, argument delivery and frame retention all keep working as before.

Today the back-key listener in BaseFrame checks under MarsDefine.ENABLE_ANOTHER_PROMO_REVIEW_RULE whether AccountDialogManager has a previous frame. If it does, it calls prepareFrameSwitch and then showPreviousFrame. Otherwise it posts message 0 to close the dialog. The constructor and setupVersionText look up views with findViewByName. The class overrides handleArguments, onShow and canBeDestroyed. The sibling frames have already moved to hasPreviousFrames, goBack, findView, onArgsReceived and isPersistent, so BaseFrame is the odd one out.

The fix is a rename pass in the same style, not a wrapper around the old names. The back path becomes hasPreviousFrames, then the manager's printBackStack, then goBack. The else branch that posts 0 stays as it is, and the comment saying one call runs before the other takes the new names. Lookups switch to findView. The overrides become onArgsReceived (still empty), onShown (still switching the layout through LoginLayoutUpdater, then calling showContent) and isPersistent. One thing I need to check is that printBackStack really does the preparation prepareFrameSwitch used to do before a switch; the name suggests logging only. I also need to check that isPersistent returning false means the same thing canBeDestroyed returning false did, because the two names read as opposites. Both belong to the manager and base class, not to this file.

Every subclass of BaseFrame that overrides onShow, handleArguments or canBeDestroyed has to be renamed too. Otherwise its @Override fails or the method is silently never called. A test should show that back with a previous frame returns to it without a confirmation. Back with no previous frame should close the dialog. Showing a frame should apply the layout switch and then call showContent, and the version text should stay unset when the version is empty or the view is missing.